In the report-offer screen, every dialog builder is named AboutDialog. That name looks like it was copied from an About screen. It says nothing about what the dialog is for, and it starts with a capital letter like a type name. A reader has to go through the setTitle and setMessage calls to tell the missing-reason error apart from the thank-you and no-internet dialogs. The local names should say what each dialog is for and follow normal variable naming. User-visible behaviour must stay exactly the same.

ReportOfferActivity builds three AlertDialog.Builder locals, all called AboutDialog. The first is in the reason check: when reasonEditText is empty it shows R.string.error with must_give_reason and then returns. The other two are in onPostExecute of the background task. On CORRECT it shows thank_you and you_have_helped and then calls finish(). On INTERNET_ERROR it shows error and internet_required. None of these has anything to do with an About screen. The capitalised name also reads like a class, which makes the code harder to scan.

I'll name each builder after its purpose. Both error cases become errorDialog and the success case becomes thanksDialog. The two errorDialog variables don't clash, because one sits in the reason check and the other in the separate else-if branch of onPostExecute. I considered a shared helper that builds and shows a titled dialog, since the same four lines appear three times. That would be a structural change, though, and the point here is only to make names readable. So I'm keeping the calls as they are and changing only the identifiers.

Nothing outside these local scopes refers to these names, so nothing else in this class needs to change. The same naming cleanup fits elsewhere in the project: OfferActivity has another AboutDialog that shows contact info, and there are misspellings such as adressTextView and changePaswordButton. The rename should leave behaviour unchanged: which strings appear, the early return when the reason is empty, and the finish() after success all stay as they are. A test should confirm the three dialogs still show the same title and message for an empty reason, CORRECT and INTERNET_ERROR.